The stage loader fills StageData with fields whose names say nothing true about what they hold. The stage number is stored as frameCount. The nine map chunks land in tileMap, gotoTable, caseTable, doTable, ifTable, charTable, lTable, jTable and fTable. Monster, enemy and sign entries go into names like qValues, nullNames, bValues, oNames and voidNames. Anyone changing stage loading or the code that reads these fields has to work out each field's meaning from how it is used, and mistakes come easily. The fields should carry names that describe their content, with stage loading behaving exactly as it does now.

Today the loader builds a StageData and stores the stage number in frameCount. It uses that number to build the paths of the mission text file and the gamedata map file. It then calls loader.getGrid nine times, once for each chunk from 1 to 9, and sets any grid with a one-column first row to null. After that it parses the mission text section by section. Section 1 fills pageIndex and rowCount, fixes longValue and elseValue at 88 and 130, sets GameUtils.anchorX and anchorY, reads eValue, and reads iName, where a single space means null. Sections 2 and 3 read a count followed by five fields per entry. Section 4 reads a count followed by six fields per sign.

The behaviour is fine. The trouble is that almost every field name is misleading. frameCount holds a stage number, not a frame count. Words like gotoTable, ifTable, forValue and voidNames are plainly unclear. Going by how each value is used, I can give the fields real names. The stage number becomes stageNumber. The chunks in order become farTiles, midTiles, nearTiles, wallTiles, foregroundTiles, bars, exits, monsterSpawns and enemySpawns. In section 1 the fields become tileSet, tileImageCount, playerX, playerY, playerState and introText. The per-type arrays become monsterTypes, monsterImageFiles, monsterImageCounts, monsterDataFiles and monsterFrameCounts, with a matching enemy set for section 3. The sign fields become signCount, signTexts, signAreas and signImages.

I could leave the fields alone and add comments, or put descriptive accessors on StageData. Neither fixes the names every caller still reads, and accessors would add indirection to code that reaches fields directly everywhere. A plain rename fixes it at the source. GameCanvas is having its own fields renamed in the same pass, for example enemies2 to monsters and collisionMap to enemySpawns, so the vocabulary stays consistent across files.

The rename has to change nothing else. The order of the getGrid calls matters because each call reads chunk n counting from 1. The same chunk must still land in the field that replaces the old one. The one-column-to-null check stays on each grid, and so does the single-space-to-null rule for introText, signTexts and signImages. The field offsets stay index*5+k+1 for the type entries and index*6+k+1 for signs. A count of 0 or less must still leave the arrays unassigned. The fixed 88 and 130 stay as they are, and fields 2 and 3 of section 1 stay unread. Only the names of the fields that receive these values change.

StageData itself must declare the new names. Every reader of these fields elsewhere also has to move over; the build will catch any I miss. Tests that reach into the mission by field name need the same update. The applySection test builds a two-sign line and checks oNames, aTable and voidNames, so it must switch to signTexts, signAreas and signImages. The reflection-based play tests that read GameCanvas fields by string, such as failCount, cursorX and active, must follow that class's renames too. The compiler will not catch those.

For tests, the sign case should still show that the second sign's text is "two". It should show signAreas[1] starting at 30 and ending at 32, the first sign's image as "sign.png", and the second image, a single space, as null. A full stage playthrough should confirm that the map layers, spawns and exits still load where they did before.